The failover throttle that handles lookups while an account's resolve path is disabled still takes the old service configuration. The per-account resolver keeps its settings, server list and executors in a different configuration object, so it cannot hand itself to the throttle. Degraded lookups should run against that account's own configuration and its secondary executor, behaving as they do now. Otherwise the disabled path cannot be wired into the account resolver.

Today LookupThrottle keeps a ServiceConfig as its context, both in its constructor and in handle. handle compares the current time with lastRequestTime, which starts at 0, so the first call always goes out. It then wraps the request in a ListenedRequest and submits a RequestTask to context.secondaryExecutor. If the submit throws, it sends the error to the callback cast to ResolveCallback. The account resolver now builds a configuration of class c (an unclear name, in package f) and passes it into the failover code. The handler contract I am settling on takes c, so LookupThrottle has to accept c in its field, its constructor and its handle override. I could wrap c in a ServiceConfig adapter instead, but then two objects would describe the same account and could drift apart. Using c directly keeps one source.

The secondaryExecutor in c is the field `n`. The normal path submits to `m`, so throttled probes keep their own executor and don't queue behind regular lookups. The throttle logic, the timing check and the onError fallback otherwise stay as they are. HostSwitchListener needs the same move to c, reading the server table from `e`. A test should check that with status DISABLE, calls reach the throttle, that the first call is sent, that the task lands on `n` and not on `m`, and that an executor that rejects the task ends in onError.